Changing the app selection wipes every per-app status, so a selected app that isn't installed stops showing "NOT INSTALLED". Also, rotating or otherwise recreating the screen after a clean loses the "COMPLETED" marks. Both statuses should survive these events so the screen stays truthful.

In CacheCleanViewModel, the selection update copies the state with an empty results map. That drops the NOT_INSTALLED entries that loadApps computed. loadApps itself starts from a fresh LinkedHashMap, and a recreated activity calls it again, so it throws away the COMPLETED entries from the last run. The fix belongs in those two places, not in the activity. On a selection change I keep only the NOT_INSTALLED entries from the old results, so a fresh selection still shows no stale COMPLETED or in-progress marks. In loadApps I seed the map with the existing COMPLETED entries and let the install scan add NOT_INSTALLED for the rest. The copy mask comment needs rewording to match.

For tests: in CleanRunTest, after selecting Firefox (not installed), "NOT INSTALLED" should still be on screen. After a finished run, recreating the controller should show two "COMPLETED" entries. The pause/resume test can no longer expect empty results, because install statuses persist. It should only assert that no result is COMPLETED.